Null checks on callback and lambda parameters across the app go through several helper classes with unclear names: hh.Intrinsics, hh.j_2 and runtime.Intrinsics. Their calls, such as f, e and checkParameterNotNull, are hard to read. These checks should use the standard Kotlin runtime intrinsics consistently, so the code is readable and maintained in one way.

Today ContinuationCallback.onFailure checks its call argument with Intrinsics.f from the hh package. It then resumes the continuation with the wrapped IOException. The name f says nothing about what it does. Other classes do the same job through hh.j_2.f, hh.j_2.e, or runtime.Intrinsics.checkParameterNotNull. By where they are called, f and checkParameterNotNull probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and e probably matches checkNotNullExpressionValue. The clearest fix is to switch every call site to kotlin.jvm.internal.Intrinsics. I don't want to rename or wrap the hh helpers, because that would leave two parallel APIs in place.

In this file, the hh.Intrinsics import gives way to kotlin.jvm.internal.Intrinsics, and f becomes checkNotNullParameter with the same "call" name. The same swap applies to the listeners, lambdas, view models and SessionTracker. I still need to look at whether anything else uses the hh helpers before they can go. A test should check that a null call makes onFailure throw before resumeWith runs. It should also check that a non-null call still resumes the continuation with the wrapped exception.